Tapping exchange on a subscription item's overlay opens the exchange flow with the wrong shipment or item. The click handler should pass the item's next delivery and its order item id to the exchange callback, so users exchange the correct delivery.

Right now the case 0 branch reads subscriptionItem.orderShipment and passes subscriptionItem.id as the item argument, calling the callback through the oddly named l method. The callback takes shipment id, item id, delivery date and changeable flag, in that order. Both ids are FID, so a wrong field compiles and goes unnoticed. The shipment that matters for an exchange is the upcoming delivery, which the item exposes through getNextDelivery(). The id the exchange screen needs is probably the order item id from getOrderItemId(), not the view item's own id. I'll switch to those accessors and call invoke so the Function4 call reads plainly.

The null check on the shipment stays: with no next delivery the click is still ignored, and a missing callback is still skipped. A test should confirm the callback receives the next delivery's id, date and changeable flag, plus the order item id, in the right argument slots. It should also confirm nothing fires when getNextDelivery() returns null.